The convenience constructor of the client base class still checks its connection-callback and connection-failed listener arguments through the opaque helper `o00O0O.OooO0oO`. Other call sites are moving to the descriptively named `Preconditions.checkNotNull`. This call site should read the same way, so anyone reading the class can see at once that these are plain non-null checks. Behaviour must stay exactly as it is.

The shorter `OooOO0O` constructor takes a context, looper, client id, settings, connection callbacks and failed listener. It delegates to the full constructor, filling in the shared `OooOOO0.OooO0O0(context)` supervisor and `com.google.android.gms.common.OooO0o_2.OooOO0o()` availability. On the way it passes both listeners through `o00O0O.OooO0oO`. That is used as a null check that returns its argument. Elsewhere the same call is being replaced with `Preconditions.checkNotNull`, in `o00000OO`, `o0O0ooO`, `o0OoOo0` and `FaceDetectorImpl`. So I swap it here too and keep the argument order and the delegation unchanged.

The value-returning form matters because the checked listeners are handed straight to `this(...)`. `checkNotNull` is used the same way in `FaceDetectorImpl`, so it returns its argument. A null listener should still fail right here, before the full constructor runs. I'll look at this file's imports to make sure `Preconditions` resolves, or I'll use the fully qualified name. The full constructor's own handling of the listeners is not changing. A test should confirm that a null callback still throws at construction, and that non-null listeners reach the full constructor unchanged.